When the university class list loads more than once in quick succession, an older load that finishes late still applies its results. This can overwrite newer data or clear the loading state too early, so the list shows stale or mixed entries. Only the most recent load's results should be applied.

Each ClassLoadTask sets host.unusedFlag to true when it is constructed. In onPostExecute it clears that flag and walks the result's num entries into the list, whether or not another task has started since. If two loads overlap, both post results, and whichever finishes last wins. The earlier one also resets unusedFlag while the later one is still in flight. I'd rather not cancel the earlier AsyncTask, because cancellation doesn't reliably stop doInBackground and would mean touching every call site that starts a load.

Instead, the activity keeps a reference to the most recently constructed task, recorded in the constructor. onPostExecute returns early when host.loadTask is not this, so a superseded task changes neither unusedFlag nor the list. A test should start two loads, let the first finish after the second, and check that only the second task's data appears and that unusedFlag stays true until the second finishes. I still need to check whether other code reads unusedFlag and expects it cleared by a stale task.